The Facebook video feed misbehaves once it has loaded more than one page. The next-page link is shared app-wide, so opening the feed again, or another feed, picks up where an earlier one stopped instead of at the first page. Refreshing keeps the earlier cursor and the list of seen video ids, so a refresh can come back empty or partial. A page shorter than the requested size stops further loading even when more pages exist. After a failed load, scrolling never retries. Each feed should page on its own, refresh from the start, and keep loading while pages remain.

Today FacebookVideoFragment builds its request URL from the channel id, token and limit, but replaces it with AppsResources.getInstance().nextPageSC whenever that singleton field is non-empty. Every response writes the "next" link back into the singleton. The fragment also declares a private nextPageSC field, but nothing reads it. So the cursor outlives the fragment: a new instance, or a different channel, starts with whatever link the last feed left behind. updateNewData clears arrFacebookTemp and drops the adapter, but it keeps arrID and the shared cursor, which its own comment admits. A refresh therefore asks for the following page, and any video already seen is skipped as a duplicate.

The fix is to make the cursor belong to the fragment. I'll read and write the instance field instead of the singleton, and make it package-visible so a test can inspect it. updateNewData then clears arrID and resets nextPageSC to an empty string, so the next request rebuilds the first-page URL. I'd rather not just clear the singleton on refresh. Two fragments, or a fragment and FacebookVideoFragmentV2, would still step on each other's cursor, and V2 is being moved to its own field as well. Other readers of AppsResources.nextPageSC still need a look, since they may now see a stale value.

The isAddAdapter gate is the other problem. After a response it reopens only when index <= arrFacebook.size(). When duplicates are skipped or a page comes back short, it stays closed and scrolling requests nothing, even though a next link exists. I'll also reopen it when nextPage is non-empty. That relies on getStringObject returning "" rather than null when there is no "next", which is probably what it does; the V2 comment describes an empty cursor after a response without paging. I should confirm this before calling length() on it.

In the failure callback the gate is never reset. The toast shows and the progress bar hides, but the gate stays set, so the user cannot retry by scrolling. Setting isAddAdapter to false there fixes that. A retry sends the same nextPageSC, because failure does not touch it, and that is the behaviour I want.

Tests should pin down several cases. Two fragment instances do not share a cursor. After updateNewData the list refills with the first page's videos rather than ending up empty. A short page that has a next link still loads more on scroll. After the "มีปัญหาการโหลด" toast, a scroll triggers another request. The stub server that rereads its data file makes these pages and failures easy to arrange.